The hall adapters and models call the utilcode library through one-letter names such as `s.d` and `u.a`. Nobody can tell what these do, and they may not build against the library's published API. The code should use the library's real, named utilities, such as `CollectionUtils.isEmpty` and `SizeUtils.dp2px`, so it reads clearly and compiles cleanly. Behaviour must not change.

In this adapter, `onBindViewHolder` with payloads checks `s.d(payloads)` to decide whether to fall back to the plain full bind. The SVGA loading path sets the view's width and height to `u.a(40)` and then calls `requestLayout`. The single-letter names are unclear. Going by how they are used, `s.d` is probably an empty-collection check and `u.a` a dp-to-pixel conversion. So I map them to `CollectionUtils.isEmpty` and `SizeUtils.dp2px`, which keeps the same intent. I still need to confirm that `isEmpty` treats a null list as empty the way the old call did, because the payloads branch depends on that.

I am renaming to the library's documented names rather than wrapping these calls in local helpers. Helpers would only hide the same unclear calls one level deeper. The same rename has to happen wherever these names appear: `SearchModel`, `RoomUtils`, `HallHomeModel`, `NewManAdapter` and the header view. Several of those also have other single-letter calls to fix. `ToastUtils.b` becomes `showShort`, `.e(` becomes `subscribeWith`, and Glide's `.h()` becomes `asBitmap`. In the banner setup, `setDelayTime` becomes `setLoopTime`, which needs checking against the banner library version. Tests should pin two things. An empty payload list must take the full-bind path. The SVGA view must end up with width and height both equal to the pixel value of 40dp.